In landscape, double-tapping the device picture does nothing visible until the user has pinched at least once. Worse, the first tap of a double tap is treated as a plain tap, so the top bar pops up. A double tap should zoom the picture straight away, even before any pinch, and should not show the top bar. A single tap should still show the top bar. Separately, each new media helper leaves earlier helpers' listeners attached to the shared static springs. Stale helpers therefore keep reacting to spring movement, and only the current helper should.

In MutilMediaHelper the gesture listener calls mMutilMediaView.onSingleClick() from onSingleTapUp. That callback fires on the up of a plain tap, including the first tap of a double tap, so a double tap also counts as a click that shows topLayoutLand. onDoubleTap resets currentMatrix from BASE_MATRIX and scales it. However, getCurrentMatrix returns DEFAULT_MATRIX whenever isScale is false, and onDoubleTap never sets that flag, so before the first pinch the zoomed matrix is ignored. The springs mXSpring and mYSpring are static, and each helper's constructor adds its listeners without removing any, so they pile up.

I'll move the click to onSingleTapConfirmed. GestureDetector only delivers it once no second tap follows, which is exactly what the click needs. Tracking double taps myself to undo a bar that was already shown would flicker and be messier. In onDoubleTap I'll set isScale = true, so getCurrentMatrix returns the zoomed matrix. The double tap still scales about the top-left corner, not the centre as a pinch does. I'll leave that as it is. For the springs, I'll call removeAllListeners() before addListener in the constructor, so only the newest helper listens, and I'll correct the comment on the springs to match. The cost is that a single tap now lands after the double-tap timeout rather than at once.

That delay breaks the existing landscape tap test. After the down/up it has to advance the main looper, and I'll idle it 300 ms before waiting for the top bar. The new test puts the activity in landscape and records what is drawn. It then dispatches two down/up pairs 100 ms apart at the same point, waits until the drawn width exceeds the unzoomed width, idles 400 ms, and asserts that topLayoutLand is not visible. This pins down both the zoom before any pinch and the suppressed click.